LoadingDialog exposes each setting under several names: setFailureText, setFailText and setErrorText, setCancelable beside interceptBack, a LoadingSpeed holder beside Speed, dismiss beside close, and single-letter forms. Each caller picks different ones, so the same setup reads differently from screen to screen. setCancelable(true) in particular reads as the opposite of what interceptBack means. The dialog should keep one name per setting: setFailedText, setInterceptBack, setLoadSpeed with Speed, setRepeatCount, setShowTime and close. RecordSubmitActivity has to build and close its upload dialog with those names and keep its current behaviour.

RecordSubmitActivity builds its upload dialog with setLoadingText and setSuccessText. It then calls setFailureText("上传失败"), setCancelable(true), setSpeed(LoadingDialog.LoadingSpeed.SPEED_TWO) and setDelay(1). Each upload callback closes it with dismiss(): the success and failure paths of both the BaseBodyResEntity request and the ReBuildTaskResEntity request. All of these are alias names on LoadingDialog that forward to a real setting. I am removing the aliases so there is one name per setting. Once they are gone, this file stops compiling until it uses the remaining names.

Most of the mapping is mechanical. setFailureText becomes setFailedText. The speed becomes setLoadSpeed(LoadingDialog.Speed.SPEED_TWO), since LoadingSpeed.SPEED_TWO only pointed at Speed.SPEED_TWO. Every dismiss() becomes close(), which dismiss already called. The cancelable flag is inverted. interceptBack set to true means the back key does not close the dialog, so setCancelable(true) (back may close it) becomes setInterceptBack(false). OriginPriceChangeDialog goes the other way: its setCancelable(false) becomes setInterceptBack(true).

setDelay is ambiguous. In CartOptionalFragment, setDelay(500L) is a show time in milliseconds. Here the argument is 1, which matches the repeat count of 1 the other callers set, so I use setRepeatCount(1). Before committing I will confirm which setting setDelay(int) fed in LoadingDialog. If it fed the show time, the dialog would instead need a 1 ms show time.

I could keep a few aliases as deprecated forwarders, but that preserves the drift that caused this. Removing them makes the compiler find every caller. I still need to sweep the other screens that use these names and the single-letter forms h(), a() and b(text). A test should check three things. First, with setInterceptBack(false) the back key still closes the upload dialog. Second, close() hides it on every success and failure path in both requests. Third, the failure text is still "上传失败".